The mirror replayer no longer fits the code around it. It holds its target as a type that does not hand out metadata sessions the way the per-entry replay step needs. It catches a failure type in a way that does not match how the retrying transaction actually reports it. It also assigns the result of the remote-file stub update to a type it does not return. Journal entries from a source volume should again be replayed on the mirror, one transaction per entry, with retries. Any error response should reach the caller's handler, and other failures should propagate unchanged.

Right now MirrorReplayer keeps its target as a ReplayTarget and runs each journal entry through a retrying transaction built from the target volume, the last flag, the handler and the entry. The actual work lives in the private mirrorJournalEntry. That method builds a fresh MirrorFileIndex per entry so file state never carries over between entries, and it declares only InvalidProtocolBufferException. prepareFileMetadata is private too. The regular-file stub path asks RemoteFileStubs.updateStub for new metadata, holds it as an MRCDATAMODEL$FileMetadata, and writes it with session.setFileAttributes.

The per-entry step is a RetryingTransaction whose execute opens a session from replayer.replayTarget.createBackend with the volume UUID bytes and a response handler. It calls replayer.mirrorJournalEntry, commits, and turns a protobuf parse failure into an INTERNAL_SERVER_ERROR ErrorResponseException. For that to work, replayTarget has to be a VolumeBackendFactory, since that is what can create a backend with a handler. mirrorJournalEntry has to be package-private and declare ErrorResponseException, because the session work inside it can raise one and the step rethrows it so the retry logic sees it. The file entries that flush metadata probably call prepareFileMetadata from the same package, so that method loses its private modifier as well. I keep these at package visibility rather than public, because only collaborators in the mirror package need them.

executeWithRetry throws its ErrorResponseException unchecked, so a plain catch of that type does not fit what the method declares. I could wrap the call or change the transaction's signature, but the transaction class is shared and I don't want to change its contract here. Instead I catch Exception, rethrow anything that is not an ErrorResponseException unchanged, and pass only the error response to handler.fail. That way unrelated runtime failures such as a NullPointerException from rewriteRootKey's switch are not turned into a handler failure that hides them.

Two smaller mismatches remain. updateStub appears to return a FileEntry, not raw protobuf metadata, so the stub result should be held as a FileEntry and written with session.writeFileEntry rather than setFileAttributes. VolumeAccounting.COUNTER_KEYS is probably exposed as a raw collection, so iterating it as byte arrays needs a cast to List<byte[]>. The exact-match check that drops counter records stays as it is. I should still check that nothing else in the project constructs MirrorReplayer with a ReplayTarget, because those callers now need to pass a VolumeBackendFactory.

Tests should pin down the following. Each journal entry is replayed in its own transaction, and a retry starts from a fresh session and a fresh pending list. An ErrorResponseException from the step ends in handler.fail with that response, while any other exception propagates out of the replay loop. Counter keys are still skipped exactly. A regular file on the mirror ends up with the stub written through writeFileEntry, using the record's id and size and the current local attributes.